The home search only ever shows the first page of results. Pulling up at the bottom of the result list loads nothing more, so users cannot reach matches beyond page one. Pulling up should fetch and append the next page for the current keyword, stop once the last page is reached, and start over from the first page on a new search.

Right now SearchActivity builds its request from the appkey and keyword and always sends "&page=0". Nothing keeps the page number or the page count, and the list's PullToRefreshView has no footer listener, so a pull-up does nothing. I want SearchActivity to implement PullToRefreshView.OnFooterRefreshListener. It keeps the keyword request, without the page part, in postdata, plus the current page and the total page count in rows. search() resets page to 0. The SearchTask reads getRows() from the shop, news or product bean, whichever is returned. onFooterRefresh first completes the refresh indicator, then asks for page+1 only while page < rows - 1. Switching the type tab resets rows to 0, so a stale count cannot trigger a load. I still need to check that the result handler appends when page > 0 and replaces on page 0, and that it parses rows into an int.

The test should search "衫" and expect two titles. After a footer refresh it should expect a third title appended in order. Searching "纯棉" next should show only that keyword's results, which shows a new search starts at the first page again.